When a new message comes in while the chat list is open, the matching conversation row does not update properly. Its "Just Now" time does not show where the last-sent time belongs, and its thread id is not stored on that row. Later messages can take the wrong path. Also, once threads load after the "no chats" state, the list can stay hidden. The chat list should show fresh, correct rows.

On an incoming message with a non-empty `userList`, the handler loops over the rows looking for `thread_id`, then updates `userGetSetTemp` and writes it back with `userList.set(pos, ...)` before swapping it to the top. There are three problems. First, `updateFlag` is never cleared before the loop, so a value left from an earlier message can probably send this one down the "matched" branch even when nothing matched. Second, "Just Now" goes through `setLastActivatedMsg`, but the row shows the last-sent time, so it needs `setLastSentMsg`. Third, the thread id is set on `userGetSet` and not on `userGetSetTemp`, so the row stored back into the list never gets it. I will reset `updateFlag` to an empty string before the loop and put both setters on the temp object. I will keep the existing swap, where the matched row trades places with row 0.

In the thread-fetch success path, `txtNoChat` is hidden but `listChat` is never shown, so a list hidden by the empty state stays hidden. I will make it visible there.

Tests should open the chat list and deliver a message for an existing thread. They should check that the row moves to the top with the new text, the count and "Just Now". They should then send a message for a thread that is not in the list, to check that the stale flag no longer applies. They should also check that the list is visible once threads exist.